The deferred-command flow in InputState and Keypad is hard to follow because its names mislead. "key" actually holds a command id such as the menu or catalogue commands, and "target" holds a mode, not a target. On top of that, InputState compares against the bare numbers 98, 99 and 100. I want this path to read as what it is, commands and a target mode, using Keypad's named command constants, with no change in behaviour.

Today, when a soft key is pressed, Keypad stores CMD_MENU, CMD_CATALOGUE or CMD_SCENE_CATALOGUE in a field called key and calls InputState.setState(1). setState saves mode and target, moves mode into target and zeroes mode. It then checks key against the literals 99, 98 and 100. For 99 and 98 it sets mode 2, for 100 it sets mode 1, and in each case target is set back to the saved mode. Later, the tick path restores mode and target when stage is 0, calls Engine.applyKey, and clears state through Keypad.clearKeys. Nothing in that flow is about physical keys, so the names hide the intent. The bare numbers only match the named constants by coincidence of reading.

I'm renaming everything on this path consistently. key becomes command, target becomes targetMode, savedTarget becomes savedTargetMode, clearKeys becomes clearCommand, and Engine.applyKey becomes runCommand. The literal comparisons switch to the Keypad constants. I'm keeping the branch structure as it is, even though the first two branches are identical, because this is purely a naming pass. Any other reader of Keypad.key or Keypad.target elsewhere needs a look, since the compiler will flag any stragglers.

In the same pass I'm tidying two other misnamed helpers in Keypad. refreshCache becomes removeMarkers, because it drops placement markers. isCrouched becomes isSeated, reading the player's usedObject field instead of unit. Their callers in MapUnit and the test move with them. A test should pin down that each soft key still leaves mode and targetMode exactly as before, and that the state is cleared after the command runs.